The player state object's names say the opposite of what they hold. The flag that follows whether the player is actually playing is exposed as "shuffled", and "is playing" really reports whether shuffle mode is on. The loop mode and shuffle mode are stored under the vague names "mode" and "state". Because of this, the service's notification code, the queue helper and the tests read as if they test shuffle when they test playback, and the reverse. That makes the code easy to misuse. I want the state's names and its doc comment to match their meaning, with no change in behaviour.

Today PlayerState has three fields for the loop, shuffle and playing settings. `mode` takes 0 to 2 and is read by MediaQueueHelper as the repeat setting. `state` takes 0 or 1, and `isPlaying` is defined as `state == 1`. `shuffled` is a boolean set from the player's playing-changed listener, and `isShuffled` simply returns it. So `isPlaying` means "shuffle is on" and `isShuffled` means "audio is playing". The validators `isValidMode` and `isValidState` and the change-code comment repeat the same confusion. Callers are correct only because each one uses the wrong name on purpose. The notification icon and the foreground decision check `isShuffled` to mean playing. `setShuffleMode` and `setCurrentAudio` check `isPlaying` to mean shuffled, and `setCurrentAudio` uses that check to decide whether to save `originalQueue`.

I could fix the doc comments and leave the names alone, but that keeps every call site misleading. Swapping only the two computed getters while keeping the backing fields would still leave `state` and `shuffled` naming the wrong things. I'd rather rename the whole set consistently. The loop and shuffle settings get names that say so. The playing boolean is named for playing, and `isPlaying` and `isShuffled` derive from the matching field. I'll rename the validators to name the loop and shuffle modes, and give the local `l` in `setCurrentAudio` a descriptive name while I'm there.

Behaviour has to stay exactly as it is. The setters keep their guard against unchanged values and keep the same notify codes: 0 for the loop mode, 1 for the shuffle mode, 3 for the playing flag. Only the comment describing those codes changes. I must be careful with each swapped use. Every old `isShuffled` becomes the playing check and every old `isPlaying` becomes the shuffle check, and that includes the `originalQueue` save in `setCurrentAudio`. A plain textual rename of one getter would silently invert logic.

Other code has to follow. PlayingService needs the renamed validators and the playing check for the icon, action and foreground flag. MediaQueueHelper needs the listener, the shuffle toggle, next/previous loading and the repeat logic updated. The test's reset helper and its awaits need the same treatment. Observers that switch on change codes or read these fields elsewhere probably need a look too. The existing service tests should keep passing unchanged in meaning. They pin down that play-pause toggles the playing flag, that shuffle mode 0/1 reorders and restores the queue, and that loop mode 2 pauses at the end of the queue.